Billing results from Google Play (connection state, purchase updates and purchase queries) go to separate throwaway listeners, so nothing in the app hears them. Screens never learn whether billing connected or whether a product was bought. All billing results should reach one app-wide place that screens can listen to.

Right now `BillingConnector` builds the client with a fresh `PurchaseUpdateListener`. It queries in-app purchases with a new `PurchasesQueryListener` and starts the connection with `new CoroutineHelpers(24)`, a type whose purpose is unclear. Each call gets its own disconnected object, so there is no shared state and no way for an activity to subscribe. I want a single `BillingManager` that implements `BillingClientStateListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`. It is created once in the application's `onCreate` and exposed as `TapeeApp.billingManager`. The connector then passes that instance to all three places.

The connector keeps building the client lazily and reuses it. The manager must exist before `connect()` runs, which holds because the application builds it and then calls `connect()` through it. Tests should check three things. The running application is the app class and its manager already has a client. "unlock" starts unpurchased. A billing event reaches every registered listener, and a pending purchase does not count as purchased while a completed one does.